The sliding-menu drawer listener implements an interface called `android.support.v4.widget.n`, and its callbacks all have opaque names: `a(float)`, `a(int)`, `a()` and `b()`. No one can tell which drawer event each callback handles. The listener should use the support library's named drawer listener API, so the menu-navigation logic can be read and maintained, while keeping the same behaviour.

Right now `DrawerListener` holds the `SlidingMenuActivity` and does three things. The state callback clears `activity.menuView` when the new state is 1. The open callback also clears it. The close callback calls `TagNavigator.startActivityFromTag` only if `menuView` is still set. The slide callback does nothing. The problem is purely readability: the interface and method names say nothing about which drawer event each one is. A comment even refers to "b()". I can match each method to `DrawerLayout.DrawerListener` by its signature and body: slide takes a float, state change takes an int, opened clears the view, and closed navigates. So the names become `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`.

The real API passes a `View drawerView` to the slide, opened and closed callbacks, so those signatures gain that parameter. The body logic, including the check against 1, stays exactly as it is. I also update the comment that mentions `b()`. I still need to check how the activity registers this listener. A test should pin down three things: closing the drawer with `menuView` set navigates once, closing after an open does not, and closing after the state changes to 1 does not.